ReportActivity's upload progress dialog calls the dialog builder through unclear single-letter methods, `.C(...)` and `.z()`. It also imports `OssUploader` from `upload`. The dialog code should use the builder's readable API, and the uploader should come from the package the other upload screens are moving to, so the screen builds and stays maintainable.

In ReportActivity the progress dialog is built with content, canceledOnTouchOutside(false), widgetColor and progress(true, 0). It then calls `.C(typeface, typeface)` and `.z()`, and the result is stored in progressDialog and made non-cancelable. When the dialog already exists, only its content is updated. The meaning of C and z is unclear by name. From how they are used, C passes the two typefaces and z returns the dialog, which is then treated as already visible. So I map them to `typeface(...)` and `show()` rather than `build()`, because nothing here calls show() afterward. PublishCreationActivity is different: it uses build() and calls show() explicitly.

The `upload.OssUploader` import should become `topic.OssUploader`, which matches several sibling screens. I still need to check that class's API against how ReportActivity uses it. A test should confirm the first upload message shows a visible, non-cancelable progress dialog with the app typeface, and that later messages only update its content.